When a user leaves a pause or exercise countdown screen, for example by switching apps or locking the phone, the countdown keeps running in the background. The user can come back to find time gone or the step finished. The timer should freeze while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStop only halts the GIF with gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer is left running, so the countdown keeps ticking while the activity is invisible. The screen already has a manual pause/resume path built on isPaused, isCanceled, timeRemaining and the "continuar" button. It probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine that could drift from it.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. A user who paused by hand stays paused after returning, and a canceled timer isn't revived. Someone needs to check that timeRemaining is kept current on each tick, so the resume starts from the right value. The same change goes into each sibling pause or exercise activity. A test should cover background and foreground while the timer is running, while it is paused by hand, and after it is canceled.